When the Exchange account settings change, instant search should stop using the Exchange service built from the old settings. It should rebuild the service from the new settings and rerun the Exchange search with the current keyword. The refresh receiver also has to keep working now that the fragment's members have been renamed and their visibility has changed.

Today the receiver handles two broadcasts. REFRESH_CONTACTS_LIST_DB_INTERNAL only marks the item store old, so the reload waits for the next contact search. REFRESH_EXCHANGE_DATA calls fragment.reloadExchangeContacts() and then startExchangeSearch(mSearchKeyword). Nothing there throws away the Exchange service, so after an account change the rerun probably still talks to a service configured from the old settings. I plan to null out fragment.exchangeService and then call startExchangeSearch(searchKeyword). This relies on startExchangeSearch building the service lazily when it is null, which I still need to check. The SearchRefreshReceiver counterpart does the same with its exchangeClient. I want one place that owns construction rather than a separate reload helper. startExchangeSearch and refreshList are now package-visible on the fragment, so the receiver can call them directly.

Elsewhere, the fields are now searchedItemStore and searchKeyword, without the m prefix, to match ContactSearchTask. The single-argument constructor becomes package-private, so the byte overload no longer needs its "different signature" justification. One edge case: a blank or one-character keyword, or a disconnected server, makes startExchangeSearch clear the Exchange rows and return false, and refreshList still runs afterwards. A test should send REFRESH_EXCHANGE_DATA and check that the service is rebuilt and the search reruns with the current keyword. It should also check that the contacts broadcast only sets the old-data flag.